When the cashier picks bill lines to return in the item selection dialog, those lines go into the cart, but the sales screen stays where it was. The cashier has to find the cart themselves before finishing the return. When the caller asks for it, the sales screen should show its cart once the lines are picked.

Today ItemSelectionFragment replaces the cart's contents with the picked lines and their returnable quantities. It sets the domain context's transaction type to "Return" through CartHolder and then dismisses itself. Nothing moves the sales screen, so the return sits in the cart out of sight. Some callers, probably the invoice return flow opened from the transactions screen, want the cart shown afterwards. Others may not, so I'll make it opt-in with a boolean argument "shouldNavigateToCart" read from requireArguments(). When it is set, the dialog navigates to "cart" through the host SalesActivity's navigationWrapper. I'll use a safe cast so that a different host activity just skips the navigation instead of crashing. The navigation runs after dismissAllowingStateLoss, once the cart and transaction type are already set.

The class doc comment needs updating, and callers that want this behaviour must pass the flag. A test should check that the cart holds the picked lines with a "Return" transaction type. It should also check that the cart screen is shown when the flag is true and not shown when it is absent.